When the app is opened from the eshop with a session token, auto-login succeeds and the main screen appears. But if the home page data then fails to load, for example because a happening's content arrives in a shape the app cannot read, the loading dialog stays on screen and blocks the user. After a failed home page load, no loading dialog should remain visible.

performAutoLogin in HomeFragment sets the loading flag and deliberately leaves it set on success. Its comment says the homepage success callback, reached through checkAppStatus, clears it. Only the error path of auto-login clears the flag itself. So if auto-login succeeds and the homepage request then fails, nothing resets the flag and the dialog stays up. The homepage failure callback needs to clear loading too, and the comment should say that both homepage callbacks do this. The isLoading observer also has a flaw. Its condition is "isShow and not showing", and the else branch dismisses whenever the dialog is showing. A second true value while the dialog is up therefore dismisses it. Nested setLoading(true) calls make the dialog flicker, and the dialog's final state depends on call order rather than the flag. I'll restructure the observer so that true only ever shows and false only ever dismisses. The same observer shape appears in the coupon fragments, so I'll fix it there as well.

The test should drive the real hand-off. It launches SplashActivity with the eshop token extras, with the agreement accepted and the QR screen disabled. The backend returns a happening whose content is a list, so parsing fails. The test asserts that MainActivity is reached, that MP_TOKEN was stored, and that no shown LoadingDialog is still showing.